The binding class for the western-medicine usage editor no longer compiles against the rest of the project. It still refers to the variable and property ids by their old names, reads a back command from the view model under a name that no longer matches, and calls click, image and text binding helpers through classes that either are not imported or no longer provide them. The screen's title, drug details, back, confirm and usage buttons should bind as before with identical behaviour. The class should build cleanly against the current id constants, view model and binding adapters.

Right now the class checks incoming variables against com.ixdabex.me.VariableIds.viewModel in setVariable and notifies with it in setViewModel. Each of the twelve onChangeViewModel… handlers tests the field id against VariableIds._all before setting its dirty bit, from 0x1 through 0x800. In executeBindings it reads viewModel.back into viewModelBack. It then calls ImageBindingAdapter.setImageUri for the drug image and BindingCommands.onClickCommand for the back, confirm and usage buttons. It also uses TextViewBindingAdapter.setText for the name, manufacturer and spec text, but the imports do not bring that class in.

The id class now exposes these constants as VIEW_MODEL and ALL. The view model's back command is probably now exposed as backCommand. The click and image adapters the layout relies on live in the mvvmhabit library, under its view and image viewadapter packages. The file is simply out of step with its dependencies, so the fix is to point every reference at the names that exist now. Nothing about when or how the binding runs changes. Sibling binding classes, such as the nurse complaint screen and the tomorrow-arrival bill detail, are being brought into line the same way with their own id classes. The evaluate binding in the proxy module goes the other direction and uses BR.viewModel. So I should not assume one naming scheme across modules. Each class has to match whatever its own module's id class defines.

For the click handling I import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and call ViewAdapter.onClickCommand with the same command fields and the same false argument. The image adapter in mvvmhabit is also called ViewAdapter, just in the image package, so two imports with the same simple name would clash. I import the view one and write the image one fully qualified at its single call site. That keeps the three click calls short. I also add the import for androidx.databinding.adapters.TextViewBindingAdapter so the setText calls resolve. I could add wrapper methods in a local adapter class under the old names instead. That would only hide the mismatch and leave two names for the same thing, and the sibling classes are moving to the library adapters directly anyway.

The arguments stay exactly as they are: 0 as the third argument to setImageUri, and false to each onClickCommand. The dirty-flag masks stay the same too, 0x1000 for the view model variable and 0x3000 for the click block. The id constants change only their names. setVariable still returns false for any id other than the view-model id. Every change handler still ignores ids other than ALL and returns false. The comment above the back read still says viewModel.back. That is harmless, but I may adjust it to avoid confusion.

Beyond this file, I need to confirm that the view model really declares backCommand as the same command type the adapter accepts. I also need to check that VariableIds in the me module defines VIEW_MODEL and ALL with the values the rest of the binding infrastructure sends. The other binding classes in the set need the same treatment.

A test should pin down that setVariable with VIEW_MODEL stores the view model and returns true, while an unrelated id returns false. It should check that a change notification with ALL on any observed field marks the binding dirty and requests a rebind. After binding, the back, confirm and usage buttons should dispatch the view model's backCommand, confirmClick and medicineUseageClick respectively. The drug image should receive the bean's image URI.